The JS bridge handler that opens a user's home page, like the many avatar and profile click handlers around the app, builds an intent by class-name string with a hand-typed "jump_intent" extra. Now that the user home screen is in the build, every entry point should go through its own proper launch path, so typos and drift can't break navigation silently.

Right now the bridge handler in WebBridgeHandler wraps the id in a UserInfo, passing StringUtils.nullToEmpty(userId) plus an empty string and false. It then calls activity.startActivity with an Intent whose class is set by the string "com.obmetra.paradise.ui.activity.UserHomeActivity" and whose extra key "jump_intent" is typed inline. The comment says this was a stopgap until the user home was in the build. A misspelled class name or key would only fail when the screen opens, and every caller repeats the same construction.

Since UserHomeActivity can now be referenced directly, I'll import it and call UserHomeActivity.IntentLauncher.start(activity, userInfo). That keeps the extra key and target class in one place. I won't just swap in an explicit Intent(activity, UserHomeActivity.class), because that still leaves the key duplicated in every caller. The UserInfo arguments, including the null-to-empty handling, stay as they are. The same swap is needed in the topic, chat, session, relation and charm-star click listeners so nothing still launches by name. I should check that IntentLauncher.start still puts the UserInfo under the key UserHomeActivity reads. A test should confirm that triggering the bridge handler starts UserHomeActivity with a UserInfo carrying the given id, and an empty id when userId is null.